The view-model factories, including the one nested in PinnedTopicVM, are written against the opaque types jk and lk.b with a create method called a. That makes them hard to read and out of step with standard AndroidX lifecycle code. They should use the ordinary AndroidX ViewModel factory contract instead, with no change in behaviour.

Today PinnedTopicVM.Factory implements lk.b and overrides a generic a(modelClass) bounded by jk. It hands the call to a ViewModelFactory2 built from the ia5 provider. What jk and lk.b are is unclear from the names, though their shape matches ViewModel and ViewModelProvider.Factory. The fix is to import androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and override create with T bounded by ViewModel. The call can keep going through delegateFactory.create(modelClass). Delegation stays as it is, and so does the fact that modelClass is ignored downstream.

This only holds if ViewModelFactory2 itself becomes a ViewModelProvider.Factory with create, so it has to change together with this class. So do the other view models' factories, some of which still call factory.a(...). Those call sites would break once a is gone, so I need to search for any leftover callers of a, jk or lk. A compile check across all of them is the real test. A small unit test could also confirm that create returns the provider's instance.